The actor class no longer builds against the rest of the client. The UI, world, target, path and hero code now use different names for the same things, and the packet handlers and hero code expect per-actor state that actors do not have. Examples are badge icons, leader and PK flags, speech mode, nickname and the walk target cell. Actor needs to line up with those names and provide that state, while movement, drawing, casting and targeting behave exactly as they do now. Until then, nothing that touches actors can build.

Today Actor still refers to the old names used around it. It imports ui.HtmlNode, reads TargetManager.currentTarget, and uses world fields such as needsRefresh, walking, pendingInteract and showBlockedNotice. It calls hero helpers such as hasTask, findNpc, canReach, hasPendingTarget, checkArrival and onArrival, and it reads PathStep.cellIndex, attached.flagged, motionHeights and BaseScreen.lineHeight. All of these have been renamed elsewhere: Element, TargetManager.target, pendingRefresh, busy, isWaitingForPath, pendingNotice, isTeamMode, findTask, isTargetInRange, isInGatherRange, interact, tileIndex, level, parts and fontHeight. Hero also moved its own fields, from category to mode, and it drops pathBlocked. So the class fails to compile even though its logic is fine.

My aim is a mapping from old names to new ones with no change in behaviour. I also rename Actor's own members to the names callers now use: renderMode to career, startTime and duration to chargeStart and chargeTime, applyEffect to addEffect, getLayer to powerType and addStatusSlot to setIcon. I could add forwarding aliases and keep the old names. That would leave two vocabularies, and the callers have already switched, so a straight rename is cleaner. There is one place where I keep a thin wrapper. Callers call setPosition with cells, such as a target's cell or a tapped cell, and expect the actor to path there. I make setPosition delegate to moveTo rather than duplicate the moving logic.

Some new fields are state that other code now sets or reads on actors. These are targetRow and targetCol, pathBuffer for badge icons, isLeader, pkMode, pathBlocked (moved down from Hero), speechMode, lockedInput, nickname and hasMenu. I also add moveSteps as a second reference to the stepSizes array, because the spawn and move packets write under that name. The alias only holds while nobody assigns a new array to either field, so I should check that both only ever write into elements. speechWrapWidth is computed once from drawOffset - 4. As a static initializer that only compiles if drawOffset is itself static, which I need to confirm. It also will not follow later changes to drawOffset.

The hero branch in processMovement needs care, because it is more than a rename. The task loop goes from an instance canReach(npc) on the result of findNpc to a static Hero.canUse(npc, false) on the UnitStats returned by findTask. The non-team branch likewise becomes Hero.canUse(findTask(normalSkill), false). findTask can probably return null there, so canUse has to treat null as unreachable. I need to check that canUse with false matches what the old reach check decided. Also, targetRow and targetCol now exist as fields. Wherever a method compares them against the cell without a local of the same name, it must resolve to the field the packets set.

Everything else I leave alone. That includes the charge-bar arithmetic, the order of attached painting, and the tile decoding from a packed index (with 20 columns, index 47 decodes to row 7 and col 2). It also includes the powerType mapping: hero and mode 0 actors give 1 for career 0 and 1, 2 for career 4 and 0 otherwise, and mode 2 gives 1. The renamed comments have to keep saying the same thing.

Beyond a clean build, tests should pin down these points. The charge bar value with 500 ms elapsed of 1000 is 190. moveSteps and stepSizes are the same array. An attached object with level 0 paints before the body and with level 1 after it. powerType returns the mapping above. setPosition ends up in the same state as moveTo. Reaching the pending target during a walk still clears isWaitingForPath and empties pathQueue.